The debug settings environment picker dialog doesn't match the rest of the reworked debug settings screen. Its confirmation callback takes an AppChange, but the screen's caller wants to pass the view model's environment setter. Confirming a choice should hand back the chosen environment so the app can switch to it.

Right now DebugSettingsEnvironmentPickerDialog declares onConfirmation as taking an AppChange. The route is moving from the old showEnvironmentPicker to this dialog, and it passes viewModel::setEnvironment and viewModel::hideDialog. The setter works on an environment, so the callback type has to change. I'm typing the parameter as EnvironmentSelector.Env and importing app.platform.EnvironmentSelector. I'm not keeping AppChange and converting at the call site, because that would add a wrapper that carries nothing. EnvironmentPickerState.contents is now a list of label-to-Env pairs, so the dialog body probably has to show the labels and return the Env half of the chosen pair. That still needs a look.

The positional title and body strings stay in their current order. As the existing comment says, swapping them would swap the dialog's title and body. I also need to check that setEnvironment really takes a single Env, so the method reference compiles. A test should pin down that confirming an entry calls onConfirmation with that entry's Env, not with its label. It should also check that dismissing calls only onDismiss.